The generated binding classes disagree on which helper classes they call for visibility, click commands and text. Some call ViewBindingAdapters, some ViewBindingAdapter, and some TextBindingAdapter. In at least this mission binding, TextViewBindingAdapter is used without being imported. The bindings should all call one consistent set of adapters, with every reference resolvable, so the module compiles and behaves uniformly. Visibility, click and text behavior must stay exactly as it is.

MineMissionBinding's executeBindings sets failureLayout, imageOne, imageTwo and imageThree visible through ViewBindingAdapters.isVisible. Each image's visibility is set under the same dirty mask used to read its URL, before CommonBindingAdapters.NullAbleUrl loads it. The class calls TextViewBindingAdapter.setText for causeFailureText, but nothing among its imports names TextViewBindingAdapter. Across the other bindings the same job goes through ViewBindingAdapters, ViewBindingAdapter or TextBindingAdapter, so the helper names have drifted. The cause is that drift plus a missing import. My fix standardises on ViewAdapter for isVisible and onClickCommand, and on androidx.databinding.adapters.TextViewBindingAdapter, with ImageViewBindingAdapter where needed, for text and drawables.

I could keep ViewBindingAdapters and add a matching import everywhere. I would rather converge on one name than keep three spellings alive. I still need to check that ViewAdapter resolves in each of these classes and exposes isVisible(View, boolean) and onClickCommand(View, command, boolean) with the same semantics. The dirty masks and call order stay as they are, including visibility before URL load. The same edit has to reach SpreadItemBinding, ShopItemBinding, TaskStatusItemBinding, AcceptProcessItemBinding, AuditNumBinding, the rank item binding and probably further binding classes. A test should pin down two things. First, the module compiles. Second, for MineMissionBinding, toggling each image's URL flips that image's visibility, and the failure layout follows failureVisible.